The friend and group action runner no longer lines up with the renamed shared networking helpers and group API. It still imports the old loading extension and reaches group endpoints through the old service accessor and method names. It also passes its result callbacks under a parameter name that the subscribe helper no longer uses. Three flows need to keep working: removing a friend, cancelling a group member's restriction, and removing a user from a group blacklist. Each should show the same loading indicator or dialog and route its result to the same callback codes.

The runner's invoke picks a branch by index. Branch 0 removes a friend through UserApi.userFriendRemove with an activity-bound loading wrapper. Branch 1 builds a gid/rType body and calls GroupApi.service().groupMemberCancel, wrapped by ServiceHelper.applySchedulers with a loading callback. The last branch builds a gid/uid body, calls GroupApi.service().blackRemove and shows a loading dialog. All three end in subscribeWithDefaults(onSuccess = ChatActionCallback(...)) with codes 1, 7 and 15. The shared layer has moved on. Other callers now use GroupApi.getApi(), bindWithLoading, and the onNext parameter of subscribeWithDefaults, so this file has to follow.

I'm switching the import to bindWithLoading and renaming the named argument to onNext in every branch. The ChatActionCallback arguments and codes stay exactly as they are. Branch 1 moves to GroupApi.getApi().unsealGroupMember(body) and the blacklist branch to GroupApi.getApi().removeBlockedUser(body). The request bodies, the SchedulersTransformer.Companion argument and the "groupMemberCancel(...)" and "blackRemove(...)" label strings stay untouched. I could add a local shim that maps the old names, but the sibling fragments already call the new names directly, so a shim would only keep two vocabularies alive.

Branch 0 still calls .bindLoading(activity, true), and the file no longer imports that name. I need to check whether bindLoading still resolves from elsewhere or whether that call should become bindWithLoading too. The two group calls also need their endpoints and body keys checked against the old ones. A test should confirm that each branch sends the same body and reaches its callback code. It should also check that the loading UI is shown and dismissed for success and error.